In the trends album list, each row holds a grid of thumbnails. After the list is refreshed or reloaded with different data, rows keep showing the thumbnails from the first time that position was displayed instead of the current items. Some rows can also show no grid at all, because a freshly inflated row view never gets its grid layout. Each row should always show the current item's thumbnails in a 4-column grid, however the row is reused. Spacing between thumbnails should stay consistent and must not grow on rebinds.

Right now `convert` looks up a sub-adapter in `adapterMap` by `helper.position`. Only when none exists does it create one, fill it from `item.trendsList`, set a 4-column vertical `GridLayoutManager` on `rv_ablum_sub`, and add `MyDecoration` if none is present. When an entry already exists, nothing is updated. The adapter keeps its first data, so new data for that position never shows. The layout manager and decoration are also tied to the first bind of a position, not to the view. A row view inflated later, for example after the outer list creates new holders, gets an adapter assigned but no layout manager, so its grid does not render.

I want to keep the per-position cache, since the rest of the method and the later `rv_ablum_sub.adapter` assignment rely on it. I'll separate two concerns. For data, when the cached adapter exists, I call `setNewData(item.trendsList)` so its contents always match the item being bound. For view setup, I set the `GridLayoutManager` whenever `rv_ablum_sub.layoutManager` is null, and add the decoration whenever `itemDecorationCount` is 0, whether or not the adapter was just created. Keying these checks on the view's own state makes them idempotent. Rebinding a recycled view doesn't replace its layout manager or stack offsets, and a new view always gets both.

`item.trendsList` is nullable. The create path still uses `!!`, but `setNewData` probably treats null as an empty list; that needs a quick check. The comments on `adapterMap` and in `convert` need updating to say data is replaced on each bind. A test should bind the same position twice with different `trendsList` contents and check that the sub-adapter shows the second list. It should also bind a cached position into a fresh view and check that it gets a grid layout manager, and rebind a recycled view and check that there is still exactly one decoration.